The main-screen Robolectric tests each inherit from their own base class that quietly seeds home and channel data before every test. That hides which tests depend on the seeded data. They should share the project-wide test base, with each test stating its setup explicitly.

Today LivePlayTest extends MainTestSupport, and so do its siblings: ChannelListPageTest, MainActivityTest, TabPagersTest and the others. The live-icon test builds MainActivity, clicks display_guide and expects a channel with a pptv id. So it depends on stored channels being present before the activity is set up. Probably MainTestSupport supplies them in a setup hook. I want these tests on the shared TestSupport in com.soldania.epg.android instead, so there is one base class and not a package-local fork.

I plan to call homeWithChannels() as the first line of each test that needs the data. I prefer this to a shared @Before because some tests in this family don't need it. ProgramIntroActivityTest only fetches a wiki, and the new tag-dialog test in TabPagersTest builds its activity without it. I still need to check that TestSupport provides homeWithChannels() and waitFor(), and that MainTestSupport has no remaining users. The live-icon test should behave the same as before. If it still hands the channel to PPTV, that checks that the explicit call seeds the same data the base class used to.